When the source table and its shadow table sit in a schema other than the connection's default database, the Table Incremental Input step does not handle the shadow table cleanly. On a later run it does not seem to find the shadow table in its own schema and reports errors. It should find the shadow table in the configured schema, run quietly and return the recorded changes. Users often connect to one database and read tables from another.

The step already takes a schema name for the source table and a separate one for the shadow table. The symptom points to a lookup that ignores them. Probably the existence check for the shadow table, or the trigger and shadow-table setup at run time, uses an unqualified name. It then resolves against the connection's default database, decides the table is missing and prints errors to System.err while trying to set it up again. I still need to trace the exact spot. The fix belongs there: every lookup or DDL for the shadow table should use the configured shadow schema, not the connection's default.

To pin this down, the test drops src_SYNC and the TR_src_I, TR_src_U and TR_src_D triggers. It then points the step at a MySQL connection whose database is information_schema, with schema and shadow schema both set to kettle_test. That way nothing works unless the schema is honoured. The first run should return no rows and leave the shadow table and triggers in place. After inserting (3, 'three'), the second run must return the insert row first. I capture System.err during that run and restore it in a finally block. Asserting that nothing was written there is the real check that the shadow table was found in its schema.